Several UI tests stub server replies with image or share URLs on made-up hostnames. The app then probably tries to load those URLs during the test, so each run depends on name lookup. The stubbed URLs should fail at once on the local machine, so runs stay fast, offline and repeatable.

In the personal-page background test, the stubbed upload_homepage_pic reply returns a URL on a bare invented hostname. After the crop result arrives, the page probably hands that URL to its image loading. Resolving such a name can stall or behave differently from machine to machine. The same pattern shows up in the discuss, topic, chat, post-detail and server-layer tests. I could mock the image loader or the network layer, but changing only the stub data keeps the production path untouched. So every stubbed URL will point at the loopback interface on a port that is probably closed, and any fetch is refused right away without a lookup.

In this test the only assertion is that the upload request carries a homepage_pic file, so just the stub changes. Elsewhere, assertions compare exact URLs: the shared task URL, the img tag in the topic content, the upload callback result and the chat comment. Those expected strings must change along with the stubs, or they fail. The article link that the long-post test types in moves to the same local address too. Other tests in the project with the same habit still need a look.